The PlayerCallback hook that reports the current playback position has an unclear name, "onProgress2". It says nothing about what it reports, and the "2" hints at some other progress method. Give it a descriptive name so readers of the player screens and the service know what it delivers.

PlayService calls this callback in two places. One is the periodic runnable, which passes mediaPlayer.getCurrentPosition() while playing. The other is the seek path, which passes the position it just sought to. Every PlayerCallback implementer overrides it. Some use it to move a seek bar, like this activity, which skips updates while userSeeking is true. Others leave it empty. Nothing is wrong with the behaviour. The problem is the name: "onProgress2" doesn't say it carries a millisecond playback position, and the suffix hints at a sibling that readers may go looking for. I considered adding a new method and deprecating the old one. With a single interface and every implementer in the app, though, a plain rename is cleaner and leaves no dead alias behind.

The rename to onPlaybackProgress has to cover every place that mentions the old name. That means the interface declaration, the two calls in PlayService, and each override: this activity, EducationPlayActivity, LessonPlayActivity, LectureDetailActivity, PunchCardDetailsActivity, GestationalMusicActivity, FetalMusicFragment, MyPopPalyerView, and the anonymous callback in PlayServiceTest. The comments that name the method also need updating, here by the userSeeking field and in LectureDetailActivity. The @Override annotations will make the compiler catch any override I miss, except the one in the PlayServiceTest stub, which has none. Bodies stay as they are, so the existing tests should keep passing once the stub in PlayServiceTest compiles against the new name.